FragmentHelper and the dialogs it works with (AddTip, SendMailDialog, OfflineDialog, AddReview, SwitchAppDialog, AddPhotoToService, AddPhoto and others) reach a fragment's host activity through `getLifecycleActivity()`. That is not the usual way to get a fragment's activity. Every navigation, progress, hint, keyboard and dialog path depends on these calls, so the app cannot rely on them. These places should get the host activity through the standard fragment accessor. Null checks, `MainActivity` type checks and UI-thread dispatch should keep working exactly as they do now.

Right now FragmentHelper gets the host activity in most of its static helpers by calling `f.getLifecycleActivity()`. The helpers include `addPage`, `setPage`, `goBack`, `reinitMenu(Fragment)`, `getProgress`, `getNewProgress`, `getProgressVisible`, `getlocation`, `showHintOverly`, `hideKeyBoard`, `isAppUpgraded`, `openEvents`, `openOnMyList`, `isMenuOpen`, the hint methods and the map-intent helper near `startActivity(in)`. Most of them follow the same pattern. They check that the result is non-null, check that it is an `instanceof MainActivity`, then cast and delegate, sometimes inside `runOnUiThread`. The dialogs follow the same pattern. They use the activity for blur backdrops, for `AlertDialog.Builder`, for permission checks and for posting web-service callbacks to the UI thread.

The odd part is the accessor. It is unclear why `getLifecycleActivity()` is used here. For these fragments the normal source of the host activity is `getActivity()`, which returns null once the fragment is detached. The existing null guards were written with exactly that behaviour in mind. I plan to call the standard accessor directly everywhere. Routing it through some other helper would only hide the same call.

I looked at other options the code hints at, such as caching the activity in a field, or passing `Activity` into the helpers the way `reinitMenu(Activity)` already does. Caching would keep a stale reference after detach, and then the null checks would stop meaning anything. Changing the signatures would touch every caller across the app for no gain. A one-for-one swap keeps each helper's contract as it is. Helpers that return `null` or `false` when there is no `MainActivity` host still do so. `isAppUpgraded` still returns `false` early for a null fragment or a null activity and then reads `getPreferences(Context.MODE_PRIVATE)`.

On edge cases, the runnables posted by `addPage`, `setPage`, `goBack` and `hideKeyBoard` call the accessor again when they run, not once before posting. The fragment could detach between the check and the run, so that still needs a look, but I'm not changing when the lookups happen here. The same applies to places that call without a guard. `setHintEntry` and `showHint` cast straight away. `cleanHintEntry` and `isHintShowed` check for null but not the type. `SwitchAppDialog`'s callbacks and `OfflineDialog`'s response handler do not check the activity at all. This pass keeps their guards exactly as they are, and I'll list them for a separate review instead of changing their behaviour quietly.

The swap also has to happen everywhere else the old accessor shows up. That includes the dialogs named above and the other files that call it, so I'll search the whole project and not trust a partial list. I also need to check any imports or interfaces that were only there to support the old call, and remove them if nothing else uses them.

For tests, I want a fragment attached to a `MainActivity` and a fragment that is not attached. With the attached fragment, `addPage`/`setPage` should forward the given fragment to `MainActivity` after hiding the keyboard, `isMenuOpen` should reflect the activity's state, and `getProgress` should return the activity's view. With the detached fragment, `getProgress`/`getNewProgress`/`getlocation` should return null, `isMenuOpen` and `isAppUpgraded` should return false, and the navigation helpers should do nothing and not throw. One dialog case is also worth covering. A web-service callback such as `addTipResponse` or `wsSendMailErr` that arrives after the fragment has detached should be dropped without crashing.